The server's success status, 100, is hardcoded as a bare number in many presenters and other classes that check response status. Every success check should read from one shared, named value. That makes the intent clear and lets the value change in one place.

In EditNickPresenter, the success check compares baseBean.getStatus() to the literal 100. Both branches then forward the status and message to the view unchanged. The same literal is repeated in the login, password, upload, notice, update-check and logout code. Nothing ties these together, so changing the success code or finding every check means searching for a magic number.

I'll compare against AppConfig.RESULT_SUCCESS in each place and add the import to each file. I'm referencing the existing constants class instead of adding a local constant to each presenter, so the value stays shared. Behaviour must not change, so the constant has to equal 100. A test should pin that down and check that the status-100 and non-100 paths still reach the same view calls. Some hardcoded 100s remain, such as the one passed to setResult in MassNoticeActivityPresenter and the 100 in comments. Those probably still need a look.